The logging helper in l0.c_2 is called through single-letter methods such as Y, v and y. Nobody reading an activity can tell which log level a call uses without opening the helper. This slows down reviews of the CIT test activities and makes it easy to log at the wrong level. I want every call site across the app to use the helper's methods under descriptive names, so each call shows its level at a glance. The DP check activity is one of them. Log messages, tags and test behaviour must stay exactly as they are.

Right now CitDPCheckActivity logs through l0.c_2.Y in five places: getDPDevicePluginStatus, onCreate, updateDPStatus (twice) and updateUSBDPStatus. The calls report the value read from File_Path_For_DP, the onCreate event, the isAttached flag and the mPlugInPass, mHasSupportDP, mHasReadVal and mHasPlugIn state. Judging by how the helper is used elsewhere, Y is probably the info-level call, v the debug-level call and y the error-level call. Nothing at the call site says so, and that is the whole problem.

The helper gets descriptive methods: logInfo, logDebug and logError. Its other opaque members, like Q for reading a property, probably become getProperty. The class name l0.c_2 itself stays. Renaming the class would touch every import and qualified reference, which is a larger change, and readers mainly need the method name to be clear. I am also not adding thin wrapper aliases next to the old names. Keeping Y alongside logInfo would leave two spellings in use and invite new code to keep using the opaque one.

In this file every call maps from Y to logInfo. Each keeps its exact TAG and message string, so logcat output does not change, and none of the pass/fail logic around the calls moves. The same mapping has to be applied in CitApplication, CitAudioHardwareCheckActivity, AutoTestRearMainCamera, AutoTestBatteryAuthentic, CitHornMotorTestActivity and every other file that calls the helper. Each old method must be replaced in full, because any leftover call to a removed name breaks the build. Some calls, such as R.b_2.o in AutoTestBatteryAuthentic, go through a different helper. Those are outside this rename, and whether they deserve the same treatment still needs a look.

The compiler is the main safety net: a clean build proves that no old name survives. Beyond that, a test should confirm the mapping keeps each call at its original level. Y must become info, v debug and y error, and Q must become getProperty, so filtered logs show exactly the same entries before and after the change.